The license index template's rendering method is named `render2`, which says nothing about what it does and makes it easy to confuse with other render entry points. It should get a clear, descriptive name, and callers going through `apply` should keep working exactly as before.

Right now `index$` exposes `render2(List<License>)`, which builds the license page, and `apply` just forwards to it. The comment in the method spells out the rendering rules. The heading counts every license as "Active", an empty list drops the with-table class and shows "No licenses uploaded.", and the upload box is gated on MANAGE_LICENSES_V2. None of that behavior changes here. The only problem is the name. The "2" suffix is unclear and hints at a versioned variant that doesn't exist in this class.

I'll rename it to `renderPage` and update `apply` to call it, leaving the body and `asFunction` untouched. `render2` is public, so I still need to search the project for direct callers and update them, since no compatibility alias is kept. A test should call `apply` with an empty list and with a non-empty one, and confirm the output is unchanged.